The bills screen and several other Compose screens (account items, the remove-account dialog, the recurring-payment editor, an ad view) make their equality checks through an unclearly named helper, `getNetworkChangeDetector.setIconSize`. This affects the layout key-hash checks and the bill rule that only bills with `partialPayAllowed` equal to "1" open the amount editor. Nobody reading these call sites can tell they are plain value comparisons, which makes the recomposition logic and the partial-payment rule hard to review. These checks should use the standard null-safe equality, with no change in behaviour.

In the bills view, every layout node (the column and row in `BillsView`, the row and box in `ChargeItem`) follows the same pattern. After setting the measure policy and local map through the updater, it writes the compound key hash only when `ContactsViewModelonScreenResumed11()` reports true, or when the value from `setChildrenDrawingCacheEnabled()` does not match the current key hash. That match is done by `getNetworkChangeDetector.setIconSize(a, b)`. The same helper decides, inside the click lambda in `ChargeItem`, whether `bill.partialPayAllowed` is "1" before `changeAmountHandler` is called for a selected bill. Given how it is used and the comments in the sibling files ("the comparison with the stored value returns false"), the helper is probably a two-argument, null-tolerant equality check. Its class and method names say nothing of that.

The cause is the naming, not the logic. A reader sees a method about icon size on a network-change class gating a slot write and a payment rule, and has to look elsewhere to learn it compares two values. I want these sites to say what they mean without changing what they do.

I could rewrite each check as Kotlin `==`. That would work in the Kotlin files, but the same pattern also appears in Java, in `RemoveAccountDialogKt`. Across both languages I want one form that keeps the same null-safe, `equals`-based meaning at every call site. `kotlin.jvm.internal.Intrinsics.areEqual` is that form: it treats two nulls as equal, returns false when only one side is null, and otherwise calls `equals`. So in each file I replace the import of `o.getNetworkChangeDetector` with `kotlin.jvm.internal.Intrinsics` and switch each call to `Intrinsics.areEqual`, keeping the same arguments and the negation. Whether the old helper has other callers in files I am not touching still needs a look before anyone removes it.

The edge cases I care about all depend on how `equals` and null are handled. On first insertion the stored slot value may be null or a placeholder. In that case `areEqual` returns false against a non-null hash, so the write still happens, and the `ContactsViewModelonScreenResumed11()` branch covers it anyway. In the Java file the key hash is boxed through `Integer.valueOf`, so the comparison must be by value and not by identity, and `areEqual` gives that. For the bill rule, a null `partialPayAllowed` gives false, and so does any string other than exactly "1". Those bills stay non-editable, and the `isSelected` guard inside stays as it is.

The other screens get the same mechanical treatment: `AdView`, `AccountItemContent` (row, icon, column, marker), `RemoveAccountDialogKt` and `EditRecurringPaymentContent`. The comments near these checks should stop naming the old helper. The one in `EditRecurringPaymentContent` that says the stored value is matched "by getNetworkChangeDetector.setIconSize" needs to name `Intrinsics.areEqual` correctly, not just swap the class name.

Tests should pin down behaviour rather than implementation. For a node whose stored key hash equals the current one, recomposition must not call `Hilt_GameListActivity1` or `effectTypeIsVoIP` with the hash. When the hashes differ, or when on insert the stored value is null, both must be called. For `ChargeItem`, clicking a selected bill with `partialPayAllowed` "1" must call `changeAmountHandler` once. A selected bill with "0" or null, or an unselected bill with "1", must not call it.